The online tag search for a track only asks Deezer and the iTunes-style search. MusicBrainz is never consulted, and the search by a file's sound (its audio fingerprint) is not offered at all, even to people who bought the fingerprinting feature. Tracks with poor or missing tags therefore often get no matches. MusicBrainz should join the text search. When the fingerprint feature is bought, the fingerprint search should also run, following the user's chosen search mode. When it is not bought, it should stay off.

Today the lazy `onlineTagSearch` builds `OnlineServices` and creates two sources: Deezer through `MusicApi` wrapped in `DeezerTrackSearchRepository`, and `SearchApi2` wrapped in `TagSearchRepository`. It drops any source whose address the settings don't give (`listOfNotNull`), then hands the list to `OnlineTagSearch` along with `Connectivity` and the services. MusicBrainz has a repository, `MusicBrainzTagMatchRepository`, but nothing wires it in. There is also no path from here to the fingerprint lookup.

I create the `MusicBrainzApi` once and reuse it. It becomes a third text source through `MusicBrainzTagMatchRepository` with an `EntryFactory`, and it also feeds the fingerprint search, which needs the recording and release lookups. The fingerprint search exists only if both the "fingerprint" service and MusicBrainz are configured. Otherwise it is null, and `OnlineTagSearch` falls back to plain text search. The client key comes from the "fingerprint_client" setting, defaulting to empty. I give `OnlineTagSearch` a mode supplier rather than a fixed value, so that a purchase or a change to the mode setting takes effect without rebuilding the lazy object. The supplier returns the stored mode (via `TagMatchesSearchModePreference`) while the feature is bought, and `FINGERPRINT_DISABLED` otherwise. Putting that decision here keeps `OnlineTagSearch` free of purchase and preference knowledge.

`OnlineTagSearch` gains the two constructor parameters, with defaults that keep fingerprinting off. Its existing Java test then has to pass them explicitly. `FingerprintLookup` and the MusicBrainz repository need to return RxJava `Single`s so they compose with the rest. Tests should pin down that a disabled mode, a null fingerprint search, or a missing path all yield only text results. The other modes should be pinned too: fingerprint results alone, fingerprint results only when the text search is empty, and both concatenated.